The coverage report does not handle movies built with the ActionScript compiler's debug option. That compiler emits each class's methods as unnamed functions, stored as members of the class inside the class's init actions. Those methods are therefore not credited to their class, so per-method Yes/No results and the overall percentage come out wrong. Functions that sit last in an action list also get no size. Classes compiled this way should show their constructor and methods with correct hit counts. A test should prove this against a movie the real compiler produces.

The coverage test builds one hand-made movie, tincan, containing class a.B, plus an empty source for a.C, which the report lists as "Not Used!!!". It expects 66.66% overall. The hand-built movie names its functions directly, so it never exercises the layout the compiler really uses. In that layout the functions are unnamed DefineFunction actions assigned to members inside a DoInitAction whose sprite is exported as "__Packages." plus the class name. A second gap shows in a.B's own movie: n is the last action of its list. The size loop in scan only measures up to the next action, so n never gets a size.

In MovieMetaData, scan will take the class name, derived from the "__Packages." export of the init actions, and the offset where the list ends. That end comes from tagEnd, which setOffsetAndSize sets. It is reset to -1 inside sprites and passed as -1 for button and clip actions, where it is not known. Keeping the constant pool found during the scan probably lets a member name be resolved for an unnamed function. In the test I want to pin both behaviours down.

For the size, the existing a.B test can assert that the function at offM + 10 has size 10. The comment spells that out as 3 + "n" + 2 + 2 + its one action. For the class layout, writing bytes by hand would only repeat my own assumptions about the format. So I compile a real class with macromedia.asc.Main and -g. The source is a.C with a constructor that calls m, plus n and o, and main.as does new a.C(). I run the compiler in a child JVM in the temp folder, because I would rather not run a compiler's main inside the test JVM. The Dump test already spawns a child JVM the same way, so I pull that into a java(mainClass, args) helper. It asserts a zero exit with the output as the message, and both tests use it.

The loop that finds the offsets of a.B's constructor and m becomes offsets(cls). It returns the MovieMetaData and resets offB and offM to 0 first. Without the reset, leftover values from an earlier movie could satisfy the nonzero assertion falsely. The coverage test then overwrites the swf and swd fields with main.as.swf and main.as.swd, calls offsets("a.C"), and takes a snapshot for c.swf. The overwrite is harmless because tincan has already been written from the old swf by then. I still need to check that snapshot reads the fields offsets just set, which it probably does, so that the hits land on the constructor and m.

The empty class moves from a.C to a.E so that the unused-class case is still covered. The expected results follow from that. a.C should show 2/4, with o as No and [constructor] as Yes. a.E stays "Not Used!!!". The overall figure becomes 4 of 7 hit across a.B and a.C, which is 57.14%. That assumes a.E adds no functions to the count, and its source is empty.

One risk is that the child JVM's classpath must include the asc compiler. It inherits java.class.path, so the test depends on asc being on the test classpath. If compilation fails, the java helper's assertion message will carry the compiler's output.